SyncQuery's field names (group, names, exclusions) do not say what the fields hold. The exclusions collection is actually the large fields passed to syncLargeFields and counted as out_large_fields. The fields should be renamed after their real roles so that readers of KitSyncer and PushStep stop misreading the stats and the push step.

SyncQuery has four public final fields, and its constructor stores the caller's collections as passed. PushStep hands query.exclusions to syncLargeFields, and its doc says those are the fields counted as out_large_fields. So "exclusions" is misleading. "names" holds what are really conflicts, and "group" is really the sync root. In KitSyncer, the handleQuery callback fills fieldStats slots 2 and 3 from names and exclusions, and the comment above the array describes the slots by those wrong meanings. I am renaming the fields and constructor parameters in SyncQuery rather than adding accessors or just adding comments. The old names would keep misleading every call site.

This is a pure rename with no change in behaviour. The same collections go to the same slots and to the same syncLargeFields call, and the criteria handling in handleQuery is untouched. The slot comment in KitSyncer needs updating to say conflicts and large fields. Because the fields are public, every reader of group, names or exclusions has to move to the new names, but code that only builds SyncQuery instances through the constructor does not. I still need to search the project for those uses. A test should check that fieldStats[2] and [3] still report the sizes of conflicts and largeFields under their existing keys.